BasicSong exposes public accessors for the media-store hash size, the media-store hash duration and the bookmark count. The wanted outcome is a smaller, clearer public API for songs, so callers stop depending on these fields through the class.

The model class currently offers getMediaStoreHashSize, getMediaStoreHashDuration with its setter setMediaStoreHashDuration, and getBookmarkCount. These sit next to accessors that matter, like file path, media-store URI, playback rate and pitch, and the flag accessors hasCover and the missing-file one. I want to drop these four methods. The mediaStoreHashSize, mediaStoreHashDuration and bookmarkCount fields themselves stay as they are, so the Realm schema is probably unaffected and no migration should be needed. Only the Java accessors change.

The risk is callers. No other code file changes with this, so I still need to search the project for any use of the four methods before removing them. The class implements an interface oddly named io.realm.e, and I need to check that it does not declare any of them. A successful build is the main test. Beyond that, I should confirm that songs still load from and save to Realm with their hash and bookmark values intact.